The pet game's engine methods have names that don't match what they do, and that makes the game screen code hard to follow. The call that queues a one-time hint message reads as "apply a command". Item-ownership checks read as trick flags. Completing a goal reads as removing a trick slot. The cheat that forgets shown hints reads as "reset save". These names mislead anyone tracing the gameplay or save-data logic. I want the engine's methods, and every caller including the game screen, to use names that say what each one actually does, with no change in behaviour.

In the game screen, `PetGame` is mostly called through a handful of methods whose names describe the wrong thing. `applyCommand` is called with bitmask values such as 131072, 256, 4096 and -2147483136 at moments when the player should get an explanation: entering a state, pressing a wrong arrow, finishing the arrow mini-game, or finding the pet tired. The cheat case 15 calls `resetSave`. Per its own comment, that only forgets which one-time hint messages were shown, by zeroing the words at offsets 248 and 252. So `applyCommand` is really about queueing hints, and `resetSave` is really about resetting them.

The other names have the same problem. `hasTrickFlag` tests a bit in the save word at offset 198. It is always called with `GameData.ITEMS[item][4]`, so it answers whether an item has been acquired, not anything about tricks. `removeTrickSlot` is called with a reward or trick id after a mini-game or a purchase. On the engine side, slots at 298 and the masks at 282 are being reframed as goals, so the call means completing a goal. `learnTrick(i)` in the cheat loop runs over item indices below 23 whose availability is under 1, so it probably adds an item. `buildPacket(label, count)` produces display text for an item row, which is formatting a count. `queueCommand` after `setPendingScript(31)` queues string ids into a script.

I considered leaving the engine alone and adding comments at each call site. But the calls are spread across this screen, `Level`, `ChoiceScreen` and probably more files. Comments would drift, and the misleading names would still show up in every reader's autocomplete. Renaming at the source means the names line up with the save-data layout everywhere at once.

The replacements follow what each method does:
- `applyCommand` becomes `queueHint`, `resetSave` becomes `resetHints`, and `resetCommandFlags` becomes `clearHintFlags`.
- `hasTrickFlag` becomes `hasItemFlag`.
- `removeTrickSlot` becomes `completeGoal` and `hasTrickSlot` becomes `hasGoal`.
- `isTrickLearned` becomes `isGoalCompleted`, and the private slot helpers become goal helpers.
- `learnTrick` becomes `addItem`, `buildPacket` becomes `formatCount`, `queueCommand` becomes `queueString`, and `setSelection` in the shop becomes `buyItem`.
- The `isDemo` field becomes `inMenu`. Its comment says it restarts music on resume, which has nothing to do with a demo.

This is purely a rename, so every argument must stay bit-for-bit identical. That includes the negative constants like -2147483644 and -2143289344, which carry a high bit that the hint code presumably interprets. The `completeGoal` return value still feeds `unlocked` in `ChoiceScreen`, so the boolean result must be kept. The state 15 and 16 branches must keep the same call order, 8 then 16 and 4 then 2, and the three hint calls when the arrow game starts must stay in order too, in case queue order decides which hint is shown first.

What else must change: every caller in `Level` and `ChoiceScreen`, plus any other file that uses the old names, or the build breaks. Reflection or string-based lookups are unlikely in this code, but it's worth a quick search for the old names anywhere, including the other screens. A test should confirm the project compiles with no remaining references to the old names. It should also check that behaviour is unchanged: the cheat that clears hint flags still zeroes offsets 248 and 252; owned items still appear in the item list; completing a mini-game with four hits still completes the goal; and hints still appear at the same moments they did before.